In BackgroundSnapAdapter, the LinearSnapHelper set up for CENTER_HORIZONTAL and CENTER_VERTICAL sections is held in a local named `lsh`, which is cryptic. The name should be spelled out so the snapping setup reads plainly, and it should match the twin block in SnapAdapter.

In the branch for CENTER_HORIZONTAL and CENTER_VERTICAL, BackgroundSnapAdapter sets a LinearLayoutManager whose orientation depends on the section's gravity. It then creates a LinearSnapHelper, stores it in a local called `lsh`, and attaches it to `vh.recyclerView`. SnapAdapter has the same block with the same abbreviation. Nothing is broken; `lsh` is just hard to read when you scan the code. I'll rename it to `linearSnapHelper` in both adapters so they stay in step.

I considered dropping the local and chaining `new LinearSnapHelper().attachToRecyclerView(...)`. I'm keeping a named variable instead, because it reads more clearly next to the layout manager line and keeps the edit to a pure rename. The local never leaves its block, so no other code is affected. Behavior is unchanged: the same helper is attached to the same RecyclerView, and the else branch still gets the default vertical layout. No new test is needed; the existing build and any snap tests should pass as they do now.